SplashRoutingTest still calls the splash screen's broadcast and ad-callback APIs through opaque short names such as z0.LocalBroadcastManager's d(...), an i4.l_2 callback and its c(...) method. The app code now uses the real AndroidX LocalBroadcastManager and Google Mobile Ads types, so these tests no longer compile against it. They need to call the real API names again.

The splash activity now keeps its interstitials as the Mobile Ads InterstitialAd and registers receivers through the AndroidX LocalBroadcastManager. The messaging service also sends "registrationComplete" through sendBroadcast. SplashRoutingTest still sends that intent via z0.LocalBroadcastManager and its d method. It also reads interstitialAd.callback as an i4.l_2 and fires its c method with null. Those names are unclear, and they no longer line up with the production types. So I switch the test to LocalBroadcastManager.sendBroadcast and type the saved callback as FullScreenContentCallback. The failure call becomes onAdFailedToShowFullScreenContent(null), which keeps the old argument of null.

The assertions themselves stay as they are. The "global" topic subscription must still follow the registration broadcast. The paused-then-resumed splash must still set adDisplayed after 3000 ms, and a show failure must still route to LangugeActivity. I probably need to check that the ads test stub exposes callback as a FullScreenContentCallback, since other files in that area change too. I also need to check that passing null as the AdError does not throw inside the handler.